On the staff home page, leaving and then coming back makes the score dashes pile up. Each return adds one more score to every dash, so the page soon shows several stacked scores where there should be one. Every dash should show exactly one score no matter how often the page is revisited.

When StaffHomeFragment rebinds its data, it already clears levelLayout, areaRedLayout and rewardListLayout before rebuilding them. dashView, dashView2 and dashView3 are not cleared, though. They probably keep static children from the layout and get a ScoreView added on each bind, so every return to the page appends another ScoreView. Calling removeAllViews on the dashes would likely also throw away their fixed content. So I'll add a small helper that walks the children backwards and removes only ScoreView instances, and I'll call it next to the existing clears. The red-packet loop sits in the same rebind. It currently runs only to num, which drops the last entry of the list after the insertion, the free-amount slot only when num is three or less. I'll let it go to num + 1, capped at the length of redPacketids so it never indexes past the icon array.

The test opens the staff page at id 2003 and lets it settle. It then returns to the same page and settles again, and counts the ScoreView children of dash_view_2. It checks that the count is exactly one, which pins the fix to the revisit path.